When the channel manager throws a ChannelException that carries a persistence code such as ENTITY_NOT_FOUND, the REST exception mapper fails. It should not: it ought to answer with a proper error status, and any code that is not a channel code should become a plain 500.

Right now getStatus in ChannelExceptionMapper starts from INTERNAL_SERVER_ERROR. If the exception has any code at all, it casts that code to ChannelExceptionCode and switches on it, so PARAMETER_NOT_FOUND becomes BAD_REQUEST. The channel manager also throws ChannelExceptions that carry the persistence codes, such as ENTITY_NOT_FOUND, and for those the cast probably fails with a ClassCastException inside the mapper. The client then gets a broken response instead of the intended status.

I plan to change the null check to an instanceof ChannelExceptionCode check. A null code fails instanceof, so the old no-code case keeps its 500. Foreign codes skip the switch and also fall back to 500, which matches the comment, and I'll note the persistence codes there. I could map ENTITY_NOT_FOUND to 404, but that widens the contract, so I'm keeping the fallback. A test should cover three cases: a persistence code gives 500 without throwing, PARAMETER_NOT_FOUND still gives 400, and a null code gives 500.